When a photo page opens in the gallery pager, the action bar floats over the photo and hides its top edge. The bar should sit above the photos so the whole image stays visible. The existing pager screen test should guard this.

The test opens the pager through an Intent for Photogallery_1597576309_b07accfc44_Content. It checks only that the pager starts at item 0 and that the first page's title reads "Blue dome". Nothing checks the theme the screen runs under. The theme the manifest gives this activity probably lets the action bar overlay the content, which is why the bar covers the photo. The fix probably lives in resources rather than code: use a twin of that theme that pins the bar, so the manifest's unpinned theme gives way to it. I still need to check which theme the manifest assigns and whether other activities share it.

The test should check the attribute the screen actually resolves, not a theme name. I plan to call obtainStyledAttributes on the screen for R.attr.windowActionBarOverlay and assert the value is false. I default getBoolean to true so that a missing attribute also fails. That needs a TypedArray import.